The network callback classes are named ApiCallback2, ApiCallback3 and ApiCallback4. The numbers say nothing about the reply shape each one handles: one object, a list, or a page. Callers have to look up which is which. Each type should carry a name that says its shape, so call sites and the endpoint docs read plainly.

Today GoodsPageCallback, like the goods list callbacks and many endpoints in ApiInterface and ApiClient, extends or takes ApiCallback4 to receive a page of goods. The ApiInterface doc has to spell out the mapping: ApiCallback2 is one object, ApiCallback3 a list, ApiCallback4 a page. The numbered names carry no meaning, which is why that mapping needs writing down. I'm renaming them to ApiDataCallback, ApiListCallback and ApiPageCallback. The plain ApiCallback stays as it is, since it already means state and message only. A rename keeps behaviour the same. Adding aliases or subclasses would leave two names for each type.

This is a mechanical rename across the whole project. It touches the network package classes, the ApiInterface and ApiClient signatures and their doc comments, and every subclass such as GoodsPageCallback, GoodsFirstPageCallback and GoodsNextPageCallback. Imports need care, because a missed one breaks the build. No behaviour changes, so a successful compile plus a search for leftover ApiCallback2, 3 and 4 references is the real check. An existing page-callback test, if there is one, should still pass unchanged.